The verification screen's view model no longer builds against the current onboarding code. The SMS request result type now lives with the SMS request use case, the sign-in result has renamed its invalid-code case, saved state comes from the standard Android saved-state handle, and the base view model dispatches one-off UI events under a different API. The error model also fails Parcelize checks because its parameters are untyped. I want this view model to compile again and keep its current behaviour: resend and sign-in outcomes should still produce the same errors and one-off events.

Today the view model takes a `FootballScope` state holder and imports `VerificationResult` from `PhoneVerifier`. It emits one-off events through `postEvent`, and it matches `SignInResult.InvalidCode`. The related onboarding code now relies on `RequestSmsUseCase.VerificationResult`, binds state from an `androidx.lifecycle.SavedStateHandle`, and names the rejected-code case `InvalidVerificationCode`. The sibling `PhoneNumberViewModel` imports `SavedStateHandle` under the alias `FootballScope`. I will do the same here, so the constructor signature and every `bindState` call keep their current form and I only change the import. I could rename the parameter type throughout, but the alias keeps both view models consistent, and I can swap it for the real name later in both at once.

There are two compile problems that are not about moved types. First, the supertype `ActionViewModel<Event>` names the nested `Event` class. Kotlin does not resolve a class's own nested types in its header, so I have to write it as `VerificationViewModel.Event`. Second, `TextFieldError` is `@Parcelize` but holds `List<Any>?`, and Parcelize has no serializer for `Any`. Marking the element `@RawValue` lets it write each parameter with the generic parcel value writer. The catch is that it only works for types the parcel can handle at runtime. The rejected code is passed as a message parameter, and a string is fine. A non-parcelable object would fail when state is saved, not at compile time.

Dispatch moves from `postEvent` to `sendAction` in the three places that emit `Event.ResentCode`, `Event.Verified` and `Event.Failed`. The order of the `SignedIn` branch stays the same: clear the error, then send `Verified`. The `resendResults` flow type becomes plain `VerificationResult` through the new import. The fragment now uses `emitInto` with the onboarding view model's request events and sign-in results, and listens with a typed `UiActionListener<VerificationViewModel.Event>`. I should still check that the sealed `Event` subclasses match what that listener handles.

Tests should pin down how each outcome maps to a result. A resend `Failed` should produce `ResentCode`, `SignedIn` should clear the error and produce `Verified`, and `InvalidVerificationCode` should show a `TextFieldError` carrying the code. `Failure` should produce `Failed`. A parcel round trip of a `TextFieldError` with string parameters should also come back equal.